FamilyActivityMembersInjector claims to implement MembersInjector<FamilyActivity>, but it can only set appInfo when someone calls its static helper by hand. It has no way to receive an AppInfo source and no injectMembers of its own. It should inject FamilyActivity's appInfo like a normal members injector, so the component can build and use it.

Today the class only holds the documented helper that writes appInfo onto a FamilyActivity instance. It assigns the value as given, null included. There is no field holding where the value comes from, no constructor, and no override of injectMembers. So the MembersInjector contract isn't really met, and nothing can drive injection through it. Several sibling injectors are in the same state, including BillAdapter, CarParkingAdapter, PUBGMobileActivity, FamilyRoomFragment and TigerService. I'll give them all the same shape so the component wiring stays uniform.

I'll hold a javax.inject.Provider<AppInfo> rather than an AppInfo instance, and call get() inside injectMembers. That way a scoped or unscoped binding resolves per injection, and the construction order of bindings doesn't matter. injectMembers simply passes the provider's value to the existing injectAppInfo helper, so the field name and the lack of a null check stay unchanged. Whatever builds this injector probably needs to pass the provider in, and that still needs a look. A test should check that injectMembers sets appInfo to exactly what the provider returns, including null.